The static helper class that the medical record image screen uses to manage image categories and their attachments is named `RecordImageEngine`. The name does not say what the class does. It reads like a rendering or processing engine, but it only groups, merges, updates and cleans up category beans and their attachment lists. That misleads anyone reading the presenter. The helper should be renamed to `MedicalRecordImageManager`, and every caller should use the new name. Behaviour must not change: category changes, deletions and the result returned when the screen closes must work exactly as they do now.

`RecordImagePresenter` calls a set of static helpers on `RecordImageEngine` for all of its category bookkeeping. When the user moves attachments to another category, it builds a new bean with `createImageTypeBean`, writes the current list back with `setTypeAttachments`, replaces the bean in `allBeans` with `updateTypeBean`, merges the new bean in with `mergeTypeBean`, and adjusts the attachments with `modifyAttachments`. Other methods use `removePlaceholders` when showing a bean, `deleteAttachments` on delete, and `removeEmptyTypes` plus `deselectAllAttachments` in `finishWithResult` before it puts `allBeans` into the result intent with code 102.

The problem is only the name. None of these operations is engine-like. They manage the medical record's image categories and attachments, so "manager", scoped to medical record images, fits better and makes the presenter easier to follow. The fix is a pure rename. I keep every method name and signature as it is, so each call site changes only its class qualifier and its import.

I considered turning the helper into an injected instance, but I'm deciding against it. It would make this a larger change in a presenter that already uses the static calls heavily, and it would risk changing behaviour. A simple rename keeps the change mechanical.

The edge cases come down to making sure nothing moves. The numbered steps in the category-change flow and in the delete flow must stay in the same order. The later steps, such as `updateTypeBean` and `mergeTypeBean`, probably depend on `setTypeAttachments` having already run. `removeEmptyTypes` must still run before `deselectAllAttachments` and before the extras are put into the intent.

Beyond this presenter, the class file itself has to be renamed, together with its declaration. I also need to search the project for any other references to `RecordImageEngine`, such as other presenters, activities or tests, and update them. I haven't checked which ones exist yet. A stale reference will show up as a compile error, which is a useful safety net here.

A test should pin the behaviour through the new name. Moving selected attachments to another category should produce a merged bean with those attachments, and the source bean should be updated in `allBeans`. Deleting should remove the attachments from both the category and the overall data. Finishing should drop categories that hold only placeholders and clear the selected state on the remaining attachments. If tests for the old class already exist, renaming them alongside the class and checking that they still pass unchanged is enough.